Several world behaviours in survival play are broken and nothing catches them. Mob spawner blocks (89) almost never produce their mob. Blocks like 114 always drop the same number of items. Sleeping often fails to count the day. The square boss fires its shot at the player from the wrong height. Faces and bosses may aim badly when they overlap their target. Mob healing and contact damage reach too far. Taking control of one robot may freeze the others. I want each of these to behave as intended, with regression tests that pin each one so it cannot quietly return.

Each of these faults is a small slip in a condition or an expression, so each one needs its own focused test. In the block-89 spawner, the range check compares the column against `py` instead of `px` for its upper bound. The mob then appears only when the spawner happens to sit within 15 of the player's row value, not within 15 columns. The other range test is unchanged: it still asks for more than 8 columns away, and the row must be within 15. The item drops for 114, 100, 118, 119 and 122 cast `frandom()` to int before multiplying. That always gives zero, so 114 always drops exactly 3. The square boss's shot at the player multiplies the x offset by 3 but not the y offset, so the shot starts 3 cells out horizontally and only one cell out vertically.

The day counter counts a day only when `wtime == 10239`. While sleeping, `wtime` gains 9 extra ticks per frame, so it can step past 10239 without ever landing on it, and the day is lost. Checking `wtime >= 10240` before the modulo wrap catches every crossing, whatever the step size. Fixing the casts with parentheses is better than rewriting the drop loops, because it keeps the intended 3..5 range and the rest of each branch as it is.

For the spawner test, I place 89 ten columns to the right of the player on the player's row, with air above it, and call `onBlockUpdate` up to 3000 times with `easy` off. The spawn chance is small, so the loop needs that much room. The test then expects a `DL` to turn up in `balls`. For the drop test, I destroy 114 twenty times and count items with id 435. The set of counts must hold more than one value, and every value must lie in 3..5. Without the fix the count is always 3, so the set has one element and the test fails.

For the boss, I pin the position each tick and run `update` until two `Sqb` shots exist. The second is the one aimed at the player, and its y must equal the start y plus 12 times its `yv`, since `yv` is the unit vector over 4. For faces, I spawn types 5 and -12 with a target, update until a shot appears, and assert every shot in `balls` has finite coordinates. A zero distance to the target would probably produce NaN, and that is the "aiming at themselves" case the aiming code still needs a look for.

The other behaviours need checks too. The fixes behind them still need a look in the entity code. With one robot held through `cten` and `r` set, a second robot beside the player must not move over ten updates. A `FireD` next to block 82 must not heal past `getmhp()`. An SqX (type -24) must hurt a zombie beside it. Type 8 must damage, or break, the block at its upper-right corner. After these tests I reset `cten` and `r` so nothing leaks into later tests.

For the sleep test, I place one 124 cell at the player and a second beside it, on the side set by `go`. I set `wtime` to 10200 and `sleep` to 1, then run ten frames, clearing `ents` each time so no mob wakes the player. The player must still be asleep, and `day` must have risen by exactly one. That also guards against counting the day twice.